BudsServiceConnection still refers to UhmInformation through the old class and member names: serviceMessenger, bound and refreshState. The UhmInformation class it needs now lives in com.samsung.accessory.hearablemgr.module.home, and the about-screen activities already use it from there. Until the connection uses that class and its current members, it does not line up with the rest of the app. When the service connects or disconnects, the messenger and the bound state must still be updated exactly as they are today.

Today the type-0 branch of onServiceConnected stores a new Messenger from the binder in UhmInformation.serviceMessenger and sets UhmInformation.bound to true. It then calls refreshState(null). onServiceDisconnected clears both fields together. The other activities now import UhmInformation from com.samsung.accessory.hearablemgr.module.home, and that class probably exposes these as mServiceCallback and mBound. Its follow-up call is probably sendMessageToUhm(), which takes no argument. So I'll import that class and use those names. Writing a compatibility shim instead would just keep two names for one thing.

The order matters and stays the same. The messenger and the flag are set before the send runs, so the send sees a live connection. On disconnect both are cleared together, so mBound never stays true while the messenger is null. The comment that names the call should name sendMessageToUhm. The non-zero branch for SaSamsungTokenHelper stays as it is. I still need to check whether refreshState's null argument had any effect that sendMessageToUhm drops, and whether any other callers still use the old names. A test should bind type 0 and check that the messenger and bound flag are set before the send happens. It should also check that both are cleared on disconnect.